The text-drawing helper in Bfonts passes bare integers (1, 16, 8) as the alignment argument to font.draw. Readers have to rely on side comments to know which means center, right or left. The alignment should be self-explanatory in the code, and drawing should stay the same. The sibling helper Bfonts2 has the same problem and should be fixed the same way.

Right now the draw method picks a branch on the align string. For "CENTER", "RIGHT" and the fallback it calls font.draw with the literals 1, 16 and 8. The mapping lives only in a trailing "//8l 1c 16r" note and in a comment above the center call. Those comments are the only documentation, and they will go stale or get misread. libGDX already names these values in its Align class, so I import com.badlogic.gdx.utils.Align and pass Align.center, Align.right and Align.left. Once the names carry the meaning, both comments are redundant and I drop them. I keep the worked example for textX. I don't touch the manual textX/textY arithmetic or the string comparison with ==. Changing those would alter behavior and belongs in a separate change.

Bfonts2 copies this logic, so it gets the identical edit. A test should check that each branch still renders at the same position as before, which confirms the named constants equal the old integers.